When the wallpaper server answers without the expected list inside its data, the wallpaper screen goes on with no list at all and can fail later, away from the response handling. Such a reply should be treated as a failed response when it is parsed, as other list screens are meant to treat it.

In WallpaperOneActivity the response is parsed with Gson twice into a map, then the nested entry is turned into listmap through a toJson/fromJson round trip. If that entry is missing or is JSON null, toJson produces "null" and fromJson returns null rather than throwing. The code then starts a delayed transition on binding.rv and hands the null list to WallpaperOneAdapter, so the failure probably surfaces later, in the adapter or the RecyclerView, instead of in the handler.

I want a null list to stop things right after parsing. Calling Objects.requireNonNull(listmap) there throws before the transition or the adapter exists, and that needs the java.util.Objects import. I would rather fail than substitute an empty list, because an empty list would hide a broken reply, and the same check goes into the sibling screens. I still need to check that the surrounding catch in this handler actually covers NullPointerException. A test should feed a reply that lacks the inner list and confirm that no adapter is set and the error path runs. A normal reply should still fill the list.